Some parameter names in the player code don't match what they hold. The live-source parameters in PlayerController are called keyforSource, and an image listener parameter starts with a capital letter. They should be renamed to plain, conventional names so the code reads clearly, with no change in behavior.

In PlayerController, applyLiveConfig and startLive both take a LiveSource parameter named keyforSource. That name doesn't describe the value. The methods only read port, player, scaleX, scaleY and liveConfig from it, so it is simply the live source. I'll rename it to liveSource in both methods and update every use inside them. That covers the setPort and setPlayer calls, plus the init and applyConfig calls in the null-check branch of startLive. Because these are private methods and the parameter name isn't visible to callers, no call sites need to change. The comment about reusing an existing live player stays as it is, and so does the livePlayer == null check.

I'll tidy the ImageLoader.ImageListener interface in the same pass. Its onImageDecoded parameter is named Image, capitalised like a type, and it should be image. Renaming a parameter in an interface doesn't break implementors. Since this is a pure rename, there's no new behavior to test. The check is that the project compiles and the existing tests still pass.